The WeChat login screen still relies on helper libraries the rest of the login flow is moving off: shared preferences, status-bar styling, toasts, activity navigation and view-model lookup. It should use the project's own utilities and the standard libraries the sibling login screens use. Two behaviours are also wrong. A failed WeChat authorisation that yields no result is not handled and falls into the "bind phone" path. A successful WeChat login does not tell the rest of the app to reload the user, so user state can look stale. Both need fixing.

Right now the activity pulls SPUtils from com.gzh.base.ybuts. It styles the status bar through StatusBarStyler with a dark font, and shows the "登录需要同意用户协议" hint through a toast extension from a common toolkit package. It opens CDLoginBindPhoneActivity through a navigation ActivityStarter and resolves CDLoginViewModel through a ViewModelResolver helper. The SMS and phone login screens are being moved to the project's own SPUtils, Anko and Koin's getViewModel(clazz = ...). I want this screen to match so the login package depends on one set of helpers and the old ones can go away.

The replacements are direct. StatusBarUtil is already used here for setPaddingSmart, so StatusBarUtil.darkMode takes over from the styler. ToastUtils.showShort shows the agreement hint. Anko's startActivity<CDLoginBindPhoneActivity> takes the same two pairs, wxLoginUuid and fromTag. Koin's getViewModel returns the view model. I'm choosing these over wrapping the old helpers because the sibling activities already use them. That keeps initVM the same across all three screens.

The observer on wxBean is the real logic change. When WeChat auth fails, the data layer probably posts null after it has already shown its own message. The current check, it?.token.isNullOrEmpty(), is true for null, so a failed auth takes the "no token, go bind a phone" branch. That branch then reads it.wxOpenid on a null value. I'll return early from the observer on null, leaving the error message to whoever already showed it. A non-null bean with an empty token still goes to phone binding. A bean with a token still takes the success path.

On success the screen dismisses the JVerification auth activity, posts FromLoginMsg(fromTag) and finishes. Nothing tells listeners that the user changed. The SMS screen will post UserBeanMsg(22) after its WeChat bind-mobile success, and the phone screen posts UserBeanMsg(11). So here I'll post UserBeanMsg(22) next to FromLoginMsg, before finish(). I need to check that whatever subscribes to UserBeanMsg handles 22 as intended. That is probably the code that calls the now-public LoginHelper.fetchUserBean. The UserSessionHolder import comes along with this; I should confirm whether this screen ends up using it.

Tests should pin down these cases. A null wxBean emission neither navigates nor finishes. A bean with an empty token opens CDLoginBindPhoneActivity carrying wxOpenid and fromTag. A bean with a token posts both FromLoginMsg(fromTag) and UserBeanMsg(22), then finishes. Tapping login without the agreement selected shows the agreement toast and does not start WeChat auth.